The main screens file no longer lines up with the rest of the app. The activity-lookup helper, the navigation destination type, the welcome and launch view models, and the destination's back-stack flag now live under different names or packages. As a result the file fails to build. The screens should compile against the current names and keep behaving the same. That covers navigating with a cleared back stack when a destination asks for it, and building Rive asset loaders per asset kind.

Right now the file imports `findActivity` from `app.core`, but the helper now lives in `app.util` as a `Context` extension that walks `ContextWrapper`s. So the import has to point there. The destination type used across navigation is `NavDestination` in `app.navigation2`; `ExploreScreenUiState` already refers to it. This file's composables and `navigateTo` all say `Screen`, so rather than renaming every use I alias `NavDestination as Screen` on import. That keeps the signatures of `WelcomeScreen`, `LaunchScreen` and `NavHostController.navigateTo` readable and the edit small. `WelcomeScreen` and `LaunchScreen` default their view models through `koinViewModel()`. They need to name `SellingOnboardingViewModel` and `StartupViewModel2`, and I still need to check that Koin has both registered, otherwise the default injection fails at runtime.

In `navigateTo`, the flag on the destination is now `isPopUpInclusive` rather than `clearBackStack`. The branch still pops the whole graph inclusively, so back exits the app instead of returning. An explicit route still overrides the screen's default route. `buildAssetLoader` probably fills `CompositeAssetLoader.loaders`, which is keyed by the asset-kind enum `AssetType` in `app.assetloading` and is now public. So I import `AssetType` here too. A test should check two things about `navigateTo`. With `isPopUpInclusive` set, the new destination is the only back stack entry. With it unset, the previous entry stays.